The codebase carries behaviour that nothing in production relies on. Every caller opens statement executors with read-only off, the metadata loader always asks for key columns and real types, and a few other paths (generator round-trips, lenient date conversion) are exercised only by tests. The test class still pins all of this, so each clean-up breaks tests that guard no real use. I want the suite to cover only what the driver actually does, so unused modes can be dropped without test churn. The remaining tests, such as MaxRows limiting, must keep passing.

Today `openExecutor(boolean readOnly)` hands the flag to `StatementExecutor`. There, `prepare` throws "The statement '{0}' changes tables; this executor only reads." whenever the executor is read-only and the statement has no SELECT. `ColumnQueryOptions.select` can drop key columns when `includeKeys` is false. When `includeTypes` is false, it rewrites each non-VARCHAR column into a VARCHAR copy through `ColumnInfo.of`. In `StatementJobsTest`, `executorsLimitRowsAndReadOnlyOnesRefuseChanges` and `columnQueryOptionsChooseColumnsAndTypes` are what keep those branches alive. Every caller passes false for read-only, and the metadata loader leaves both column options at true. So the refusal and the column rewriting are reached only from these tests.

The underlying problem is that the tests pin features rather than uses. Once the executor loses its read-only field and `select` stops looking at `includeKeys` and `includeTypes`, those assertions can't hold. I could keep the executor flag and its check and just say in comments that callers pass false. But then I'd keep a code path whose only job is to satisfy a test, which is the drift I want to stop. So the executor drops the field and the check. `openExecutor` keeps its boolean parameter so callers don't need to change, but it ignores it. Both option fields stay public in `ColumnQueryOptions`, documented as always true, so anything that sets them still compiles.

In the executor test, the MaxRows half is real behaviour. With "MaxRows" at 2, the local view task still returns a header plus two rows. I keep that part, renamed to `executorsLimitRows`, and drop the reader assertions: the refused DROP TABLE and the four-row query through a read-only executor. The column-options test goes entirely. Its claims were that "Subject" comes first once keys are hidden, that the second column reads as VARCHAR with types off, and that there are three columns by default. The first two no longer describe anything. The default-count check could be kept, but it repeats what other metadata tests probably cover. That needs a look.

`sqlGeneratorWritesWhatTheParserReads` and `valueConverterKeepsUnreadTextOnlyWhenLenient` are in the same position. The first checks a CREATE TABLE round trip, quote doubling in an INSERT literal, and the "has no columns to create" error. The second checks the strict and lenient handling of a dd/MM/yyyy pattern, and that `toInt` truncates "12.7" to 12. These belong to the trimming of generator and converter behaviour that is probably happening alongside this. Before deleting them I want to confirm that nothing else relies on those paths. Otherwise I'd be removing the only coverage of something still live.

Other cuts go with this. Listing tables no longer appends the sys_* entries, and `FunctionRegistry.register` no longer rejects a duplicate name and no longer throws. A cloud test that expected a 403 `QueryException` goes as well. Some lambdas become anonymous classes and explicit map updates. That is behaviour-neutral, but `RowKeySet.pop` has to remove the key when the count reaches one. After the test removals, the imports in this test class (`SqlGenerator`, `ColumnDefinition`, `ReadOptions`, `ValueConverter`, `ColumnQueryOptions`, `ColumnMeta`, `LiteralExpr`, `ParameterRef` and so on) need checking so that no unused ones are left and no needed ones are lost.

What the remaining tests must still pin: MaxRows limiting through the local view task, #TEMP loading including its column-count error, the asys_* metadata tables, and DROP/CREATE name parsing. The whole class should compile against the single-argument `StatementExecutor` constructor with no references to the dropped behaviour, and the surviving tests should pass unchanged.